The notification item model labels its JSON fields with an unclear annotation, `c_2` from `vb`, and not with Gson's standard field-name annotation. Serialization should go through Gson's documented mapping. That keeps the wire names clear to readers and in line with the other model classes being moved the same way.

Right now `NotificationsItemModel` tags each property with `@c_2("...")` imported from `vb`. The properties are createDate, deleteDate, id, messageType, notification, notificationId, receiver, status and tryCount. I can't tell from here what `c_2` does. The obvious guess is that it carries a JSON name, but nothing in this file says so. The demand models get the same treatment as this one, and the new monitoring `Result` class already uses Gson's `SerializedName`. So the consistent fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is. I won't rename any property or key, because a changed key would quietly turn into null on deserialization.

The nullable defaults stay as they are, so the no-arg construction still works. The rest of the class below the fields, including the date parsing with `SimpleDateFormat`, stays as it is. Other files still importing `vb.c_2` probably need the same edit, and I should check that the Gson dependency is on the classpath. A test should deserialize a sample notification JSON and check that each field, including the nested `notification`, is filled in from its named key.